Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id from an activity, and one that scrolls a RecyclerView to its last row and idles the main looper so the load-more footer binds. The test support class also builds the same base-host URL string in three places. The tests should share these helpers from the common test support class instead of redefining them, so a fix or change to how they work happens once. Test behaviour and assertions must stay exactly as they are.

Today MineFragmentTest and SettingsActivityTest both define an identical private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. CreditCardListFragmentTest has a private `scrollToEnd(RecyclerView)`, and StrategyActivityTest has its own `scrollToEnd(StrategyActivity)` that reaches into `a.rv_strategy` and uses `a.strategyListAdapter.getItemCount()`. Inside TestSupport, the `"http://127.0.0.1:" + port + "/wysd/"` expression passed to `ApiService.setBaseHost` is repeated in the closed-port, silent-port and server paths. None of this is broken. It is duplication that will drift as more tests are added.

I'll move `text` and a RecyclerView-based `scrollToEnd` into TestSupport as public statics, and add a private `pointAt(int port)` there for the base-host string. I'm taking the RecyclerView signature, not the StrategyActivity one, because it is general. The only difference is that the shared version reads the count from `list.getAdapter()` rather than `strategyListAdapter`. That should be the same adapter attached to `rv_strategy`, but I should confirm it before relying on it. TestSupport then needs imports for RecyclerView and TextView.

In the callers, each private copy goes away and every call becomes `TestSupport.text(...)`, `TestSupport.scrollToEnd(cards)` or `TestSupport.scrollToEnd(a.rv_strategy)`. This includes the two in MineFragmentTest that wrap `TestSupport.launch(...)`. Imports that only the deleted helpers used should go too: Activity and TextView in MineFragmentTest, and TextView in SettingsActivityTest. Activity stays in SettingsActivityTest because `tap(Activity, int)` still uses it. In StrategyActivityTest and CreditCardListFragmentTest, I still need to check which imports are still used, such as RecyclerView and `shadowOf`. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers match the copies they replace.